The helper classes around TocGridFragment hold their owner in fields named this$0, this$1 and val$user. These names say nothing about what the field refers to, which makes the drag-to-trash, touch and refresh code hard to read and maintain. The fields should have descriptive names, and behavior must stay exactly as it is.

TocGridFragment$1 is the grid's drag listener. On ACTION_DRAG_STARTED it shows the trash button and slides it to translationX 0 over 225 ms, then returns true so the grid keeps receiving events for that drag. It reaches the button through a field called this$0. The sibling classes use the same scheme. The adapter's Runnable even chains this$1.this$0, which is hard to follow. This is a rename only: this$0 becomes fragment, this$1 becomes adapter, and val$user becomes user. I am not turning these into lambdas or real inner classes. That would change structure, and the adapter's Runnable depends on the adapter's field to reach the fragment.

The classes that reference each other have to be renamed together, so the adapter's Runnable ends up using adapter.fragment. Other classes in this family that I won't touch now probably need the same treatment. A search for this$0 should confirm nothing is left. A compile check plus a drag-to-trash smoke test would pin down that behavior has not changed.